The change-level screen never shows the order counts by type: low value, low value plus, high value and high value plus. The view model's hooks for the user's and for a partner's order counts do nothing, because the app had no source for those counts. The login's KPI sync now stores sale-orders rows per campaign. The screen should read the row for the session's campaign and for the relevant UA (the user's own, or the partner's), and show each range's quantity in its fixed position. If no row is stored, the screen shows nothing, as it does today.

Right now getGainSe and getGainSePartner in LanvoNexChangeLevelViewModel just return Unit, so UserViewState.Kpis is never posted and the order-type fields stay empty. The KPI sync at login stores sale-orders rows, and SaleOrdersQuery.findSaleOrdersByCampaigns can read them back by UA and campaign list. I'll inject SaleOrdersQuery as a constructor parameter with a default, the same way the mapper is injected, so existing callers keep working and a test can pass in its own instance. Both entry points go through one private postKpis(ua). The user's entry point uses sessionGuard.getSession().llaveUA and ignores userId. The partner's entry point uses the UA it is given.

The campaign comes from the session's campaign code with removeDashes applied, so it should match the stored format. The query can return rows for more than the one section, so I keep only the row whose section equals the UA's codigoSeccion, comparing both with dashes removed. A null codigoSeccion becomes an empty string. This matters for a zone-level user, whose session section may be "-" while the stored section is "". Stripping dashes from both sides makes those two match. Without this filter the code could pick a sibling section's row. If no row matches, I return without posting, which keeps today's empty state.

The ranges may arrive in any order, so I sort them by position before mapping each to KpiSummary.Item(range, amount). That way the screen's slots follow the fixed order low, low plus, high, high plus. The test should stub the KpiSalesOrdersV2 response with positions out of order and log in with region, zone and a "-" section. It should then check that the four counts appear in positional order, and that the next-level high-value text is built from the high-value quantity.